When a rewarded video is available, the IronSource rewarded impression subscriber tags the impression with the wrong ad-format type. It should use the format type that the rewarded impression and reporting path now expects, so rewarded records build and report as rewarded.

When `IronSource.isRewardedVideoAvailable()` is true, `subscribe` takes `AdFormat.REWARDED` from `ads.session` as its local `format`, alongside the show time from `owner.clock`. The record built from it probably goes through the rewarded reporting side (`ImpressionRecord`, `RewardedPlacementReporterImpl`), which I believe now works with `ads.session.AdFormat2`. That would explain why the current type no longer fits here. I still need to confirm exactly which consumer requires it.

I am not changing `AdFormat` project-wide. The Amazon bidders and `BidMachineBannerAdapter` still take `ads.session.AdFormat`, so swapping the type everywhere or adding a converter would touch code that is fine as it is. The fix is to change the import and the local's declared type to `AdFormat2`, taking its `REWARDED` constant, which I need to check exists. Nothing else in the body changes: the impression fields may still be null when no impression data is stored, and the record is still built without them.

A test should check that an available rewarded video produces a record whose format is the rewarded value of the new type. It should also check that null impression data still yields a valid record.